The Core test host only serves the box the first time the app opens its RFCOMM socket. After that, its helper thread quits. Because of this, no test can show the app losing its Bluetooth link and reconnecting. The auto-reconnect job (issue 5, job 3) needs that test. It also needs a way to break the link from the test side, as if the radio dropped. Separately, Robolectric's secure RFCOMM socket has no remote device. Code that asks the socket which box it is talking to therefore sees nothing, which a real socket would never do. The host should act like a real box in both respects.

Today the serving thread in CoreHost polls the controller every 10 ms. When the BluetoothController first has a socket, it hands the shadow's output sink and input feeder to box.serveStreams and then returns. If the app opens a second socket after a drop, nothing serves it, so the reconnect never completes. The shadow is also kept only in a local variable, so the test has no handle for cutting the link. Finally, Robolectric leaves the socket's mDevice unset, so getRemoteDevice() returns null. The app code that probably records which box connected, such as the service saving the device, would stumble on that.

I'll keep the thread running in its loop and serve every new socket once. I'll remember the last socket served and compare by identity, so the same socket isn't served twice on every poll. Before serving, if getRemoteDevice() is null, I'll set mDevice through ReflectionHelpers to the adapter's device for BOX_ADDRESS. The guard leaves the field alone if the shadow ever fills it in. The current shadow goes into a volatile field, link, so dropLink() on the test thread sees what the server thread wrote. dropLink closes the input feeder, so the app reads end-of-stream, which is what a broken radio link looks like. Interruption now only means the host is closing, and the comment should say so. LibLink needs the same mDevice fix-up for its own Bluetooth path.

One edge case: dropLink called before any connection would hit a null link. The tests only call it after waitUntilReady, so that's acceptable. The reconnect test should start AutoConnectService, connect, and check that the saved device address is the box. It should then drop the link, wait until the app reports it isn't ready, and wait until it's ready again. Last, it should assert that the box received more handshake packets (type 24) than before the drop.